The web view wrappers compare against bare numbers: API level 21 in SysWebView's response-header guard and its @RequiresApi on shouldInterceptRequest, plus similar literals in the Crosswalk view. Readers must decode what 21 or 4 means. Replace these with named platform constants, keeping behaviour unchanged.

In SysWebView, response headers are only set on a WebResourceResponse when Build.VERSION.SDK_INT is at least 21 and the headers are non-null. The WebResourceRequest overload of shouldInterceptRequest is annotated @RequiresApi(api = 21). Both work, but the literal 21 says nothing about which release it is. The platform already names that level Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so it is legal inside the annotation and gives exactly the same comparison. The condition stays a greater-or-equal test, and the null check on responseHeaders stays in place, so there is no edge case to rethink.

The same cleanup belongs in CrossWalkView. Its below-21 ABI reflection check gets the same named constant, and its back-key test uses KeyEvent.KEYCODE_BACK, which equals 4. Since every value is identical, no new test is needed. Existing behaviour on devices at API 21 and above, and below it, should hold as before.